The offline-mode toggle listener has local variables that read `AppSettings.INSTANCE` into a variable that nothing uses, right before static `AppSettings` calls. These unused locals clutter the code, trigger unused-variable warnings, and suggest the instance matters when it does not. They should go, with behaviour unchanged.

In `OfflineModeCheckedChangeListener`, each branch that saves a boolean pref first declares `AppSettings appSettings = AppSettings.INSTANCE` and never uses it. The actual work goes through static calls: `AppSettings.saveBooleanPref` with either the fixed id 2131755135 or the `ToggleSetting` item's `prefKey`. That happens in both the feature-flag path and the toggle-setting path, for both checked and unchecked. The same pattern appears in `AppHelpers`, `OfflineModeItemClickListener`, `ItemListFragment`, `NotificationTask` and `ContentFragment`. Several of those also read `LTLinkApplication.instance` into unused locals. I'm clearing them all together.

The one thing I must respect is that reading a static field can run a class initializer. Here the static `AppSettings` call a line or two later would initialize the class anyway, so the timing effectively doesn't move. I keep the odd `((FeatureFlags) items.get(position)).getClass()` statements, since they are not part of this cleanup. A test should check that toggling on and off still writes the same pref values and still calls `updateFeatureEnabled(isChecked)`.